The old service builds its notification on start, but the user never sees it. Stopping the service also doesn't last: the repeating alarm set when it was started keeps firing and brings it back. Stopping should end it for good, and the notification should appear.

In `onStartCommand`, the service creates a `Notif` and sets its icon and content intent. It never calls `show()`, so nothing is posted. The fix is to call `notif.show()` once the notification is configured. `stopMyService` only calls `ctx.stopService`. That halts the current instance but leaves the `AlarmManager` entry in place, so the next alarm starts the service again.

To cancel the alarm, I need a `PendingIntent` that matches the one the alarm holds. Matching depends on request code and intent identity, not extras. So `PendingIntent.getService(ctx, 0, new Intent(ctx, MyServiceOBSOLETE.class), 0)` should match, assuming `startMyService` uses request code 0, which I should confirm. I use flags 0 rather than `FLAG_NO_CREATE`. `FLAG_NO_CREATE` can return null when no alarm exists, and passing that to `cancel` could throw. Because everything sits in one try block, that would also skip `stopService`. A test should check two things: after starting, a notification is posted; after `stopMyService`, the shadow alarm manager holds no scheduled alarm.